When the app launcher renders a screen under Robolectric, the window is never given a status-bar inset. Screens that pad for the status bar therefore lay out as if there were none, unlike on a phone. The printed screen should reflect a real device's top inset.

Right now AppLauncher walks the chain of started activities and idles for the requested time. It then takes the decor view and prints its texts and any shown dialogs. No window insets are ever dispatched. A real phone's window manager hands the decor view the status-bar inset, and layouts that rely on fitsSystemWindows or inset listeners react to it. Under Robolectric nothing does that, so those views keep zero top padding and the dump differs from a device.

I'll build a WindowInsets with a statusBars inset whose top equals BarUtils.getStatusBarHeight(), so it matches whatever height the app's own code reads. I'll dispatch it to the decor view and request a layout. Only after that do I call idle(millis), so the relayout and any inset listeners actually run before printing. Moving the idle after the dispatch matters; idling first and printing right away would show stale layout. WindowInsets.Builder and Insets need an API level that supports them, which I should confirm for the Robolectric config. A check should confirm that a screen padding for the status bar now shows that padding in its output.